The Fresco network fetcher built on OkHttp doesn't compile once the project moves to OkHttp 4, because it still calls the OkHttp 3 accessor methods. It should build and behave exactly as before against the newer OkHttp, so the library upgrade can go ahead without changing how images are fetched, cancelled or reported as failed.

Right now FCOkHttpNetworkFetcher uses the OkHttp 3 Java-style API. The secondary constructor gets its cancellation executor from okHttpClient.dispatcher().executorService(). onResponse reads response.body(). handleException checks call.isCanceled as a property. OkHttp 4 is written in Kotlin and turns dispatcher, executorService and body into properties, while isCanceled() stays a function. The fix is to use property access for the first three and a method call for the fourth. Keeping the old call forms is not an option. OkHttp 4 reports them as errors meant to steer callers to the property syntax, so they aren't just warnings I could ignore.

Behaviour has to stay the same. Cancellation on the main thread still runs on the dispatcher's executor. Non-2xx responses still fail with the response's string form. Errors on a cancelled call still go to onCancellation instead of onFailure. The OkHttp dependency version needs bumping elsewhere, and other OkHttp call sites probably need the same treatment. Tests should cover the cancellation path, the non-2xx failure message and a successful body read.